The GM program GMGMJ11 still depends on the old module classes: ua3Bua3, ua3MUB and ua3GMJ, ua3KEY and ua3MDV from the XX package, and the muPds1 field on the MU module. Those modules have been renamed or moved into new packages, and the other programs are being moved over to them. Until GMGMJ11 is moved too, it refers to types and fields that no longer exist and will not compile. It should inject the current module classes and read the program-status name through the current field. Its runtime behaviour must not change.

GMGMJ11 injects the MU, base, MDV and GMJ modules by their old class names and imports ua3KEY from the XX package. Those classes now live under new names or packages: BaseModule in module.base.gen, MuModule, MdvModule, GmjProgram, and ua3KEY in module.operations.gen. In one spot, when ritam is blank, the program fills it from the MU module's program-status name, mub.muPds1.£pdsnp. That path has changed as well. The same data structure is now reached as £mu_£pds_1 on MuModule. The other programs being moved in this pass, such as GMSER_00IM and Bua3EQRY_08, use that new path.

The fix is mechanical. I repoint the imports and retype the injected fields, and I change the one field access. I keep the field names mub, bua3, mdv and gmj as they are, even though they echo the old class names. Renaming them would touch every use in the file and make the change harder to review. GMRM01D keeps its field names for the same reason. I leave the Bua3 imports that have not moved (ua3DMS, ua3FUN, ua3IFART) and ua3GM as they are. The QString cast on £pdsnp stays, because the other programs keep it after the change. If GMGMJ11 uses other fields of bua3 or mdv that were renamed, such as b£1$ds or b£2$ds, it will need the same treatment. I still need to search the rest of the file for those.

For testing, the main check is that the project compiles. A behavioural test should confirm that a blank ritam still picks up the current program name from the MU module. It should also confirm that a ritam that is not blank is left unchanged.